In the SWT lightweight MDI mode, every method of the workspace's child window class throws UnsupportedOperationException. As a result, no work panel can open as a window inside the MDI desktop. What is wanted is a working child window. It should have a title bar drawn in active or inactive colours and a border that disappears while the workspace is maximized. Its close should be vetoable by the frame. It should support modal locking, remember its bounds from before maximizing, and hold the menu bar and toolbar the desktop shows while it is active. Without this, MDI applications cannot run in the SWT mode.

Right now the class is only a Composite subclass. Its constructor takes a parent and a style, and every other method throws UnsupportedOperationException: close, getHeight, getWidth, getInternalShell, getMenuBar, getMenuTop, getToolBar, isModal, setModal, setActive, setDisabledByModal, updateGaps, and the save and restore of non-maximized bounds. The MDI client and SWTChildFrame are being filled in alongside it. They expect a real window they can create through the client, size, show, activate and close, so this class has to work.

The child frame treats its shell as a Decorations. It builds an SWTPanel on it, moves it, sizes it and shows it. I don't want the frame to know that a title bar and border surround it. So I'll make the window a composite on the Workspace, and the constructor will take the Workspace itself rather than any Composite, since it has to register with it. Inside the composite go a Canvas for the title bar (the menu top) and an inner Decorations with SWT.NO_TRIM as the internal shell. That inner shell forwards setLocation and setSize to the outer window. Its computeTrim adds the title height and the border, so the frame's size calculations include the chrome. Its setVisible shows the outer window, refreshes the workspace scroll bars and activates the window. The inner class needs an empty checkSubclass, because SWT otherwise refuses the subclass. The alternative was to make the whole window the Decorations, but then I would have to paint the title bar inside the frame's client area and the frame's layout would collide with it.

The title bar paints itself. It uses the title background and foreground colours when the workspace's active shell is this window and the inactive colours otherwise, then draws the inner shell's text. The border width comes from updateGaps: BORDER normally, 0 when the workspace is maximized. layoutChildren runs on every resize and places both children inside that gap.

Disposal runs in two directions, and I have to avoid a loop. If the inner shell is disposed without the outer, for example by the frame, the outer window must go too. When the outer window is disposed, its Dispose listener sets a leaving flag before the children die, so the inner shell's listener does not dispose the outer a second time. Leaving means removing the shell from the workspace and removing its toolbar from the client. If the window was the active shell, it also clears activeShell and updates the menu bar, so the desktop doesn't keep showing bars from a dead window. close() sends a Close event with doit set to true and disposes only if no listener vetoes it and the window is still alive.

Modal handling stays small. The modal flag is stored. setDisabledByModal disables the window, redraws its title, and makes setActive return false until the modal window goes. setToolBar takes a replaced toolbar off the client and hides the new one unless this window is active. setFocus leaves the focus alone if it is already inside the window, and otherwise hands it to the content. The non-maximized bounds are simply saved and restored, and restoring does nothing if nothing was saved. The workspace needs addShell, removeShell, removeToolBar, updateMenuBar, setActiveShell, isMaximized and updateScrollBars, plus a package-visible activeShell. Those probably still need checking or writing on the workspace side.

Tests should open shells through the client the way the frame does. They should check that sizing the inner shell sizes the window with its trim. They should check that showing a window makes it active and that disposing the active window clears the client's bars. A vetoed close should leave the window in place. A window disabled by a modal one should not become active, and the border should vanish when the workspace is maximized.